The view code carries redundant casts that now trigger IDE and lint warnings. These include explicit casts on `findViewById` results, a cast of `null` to `AttributeSet` in a constructor chain, and extra parentheses around `Glide.with` calls. The noise should be cleaned up without changing any behaviour.

In `LoadLayout` the single-argument constructor delegates with `(AttributeSet) null`. `loadMsgView` and `errorMsgView` are assigned from `findViewById` with explicit `(TextView)` casts. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field's declared type, so these casts do nothing. The `null` cast is probably also unneeded, as long as the bare `null` resolves to the two-argument `(Context, AttributeSet)` overload without ambiguity. I still need to check that no other two-argument constructor exists that would make `this(context, null)` ambiguous. I also need to confirm that the fields are declared as `TextView`, since inference depends on that.

The same cleanup applies to the other files. In `BaseActivity` I drop the casts on its `findViewById` calls. In `QueryResultAdapter` and `FilterMenuView` I drop the casts on the receiver or on the result. In `GlideManager` I remove the wrapping parentheses but keep the argument casts, which select the `Glide.with` overload. Nothing changes at runtime. A mismatched view type would still fail as a `ClassCastException` at the assignment, just as before. A successful compile plus existing behaviour tests are enough to cover this.